The calendar widget's list factory starts its cursor loader from whatever thread calls its create callback, which may not be the main thread. The loader must always be started on the main thread so widget loading behaves reliably regardless of how the host binds the factory.

Right now `onCreate` sets `bound` and calls `initLoader(buildSelection())` directly on the calling thread. A `CursorLoader` is meant to be created and driven from the main thread. The callback is probably not guaranteed to run there, so starting the loader inline risks it being set up on the wrong looper. I will keep `bound = this` synchronous, so the factory counts as bound at once. I will post `initLoader` through the existing `handler` instead of calling it directly. I need to confirm that `handler` is tied to the main looper. Building the selection inside the posted runnable keeps all loader setup on one thread.

Posting opens a window where the loader is still null. If `onDestroy` or a data-change callback runs before the runnable does, it probably needs a null check on `loader`, so I should look at those paths. I will also drop `private` from `executor` and `bound`. That lets tests in the package drain the executor and check which factory is bound. A test should show that `initLoader` runs on the main looper, and that `bound` is set before the posted work runs.